When a text download fails, whether through onDownloadFailed or onAppError, the partially written local file stays on disk until the VM exits. That leaves a stale, incomplete file in place, which later code could mistake for a valid download. The partial file should be removed as soon as the failure is reported.

In TextPresenter's download callback, both failure paths notify the view and then call file.deleteOnExit(). That only registers the file for deletion at VM shutdown. On Android the process can live a long time, so the truncated file stays on disk. A later existence check or a retry could then pick up corrupt content. The fix is to call file.delete() in both onDownloadFailed and onAppError so the partial file goes away right away. I also update the comment that explains deleteOnExit's deferred behaviour. delete() returns false if the file was never created, which is harmless here.

I'm leaving the other quirks alone: the dropped client and service exceptions, the throwable!! in onAppError, and the unused progress values. A test should fire each failure callback after writing a file and assert the file no longer exists right after the callback returns. It should also check that the view still gets onDownloadFailed.